The salary details screen's compensation info does not handle its job title with the adapter that matches the model's jobTitle type, so that type and its adapter disagree. Job title needs to parse from the response and serialize back consistently so salary details show the right title.

CompensationInfoAdapter builds SalaryDetailsQuery.Result3. When it reads field index 2 it passes jobTitle to JobTitle1Adapter.obj(), and when it writes the "jobTitle" name it uses JobTitle1Adapter.obj() again. The Result3.jobTitle property now probably has the shape that CommentTextAdapter handles. The name of that adapter is unclear for a job title, but it is probably a shared shape with a single text field. Other code is being lined up with the schema in the same sweep, such as selectedValue, keywords and rawLocationName, so this mismatch probably comes from the same realignment.

I want to fix this in the adapter and not point the model back at the old type, so it stays consistent with the rest of the generated code. Reading and writing have to change together. If only one side changes, the round trip breaks. The employer and totalCompPercentiles handling stays as it is. I still need to check whether JobTitle1Adapter is used anywhere else and whether jobTitle's nullability matches the obj() wrapper. A test should parse a sample response that has a jobTitle object, then round-trip a Result3 through toJson and fromJson and check that the job title is unchanged.